The data-binding classes for this app's layouts pick out their variables by hard-coded integers. SinglePostLayoutBinding uses 2 for the handler and 1 for the data. If the generated variable ids ever shift, setVariable would route values to the wrong setter or reject them. Change notifications would also fire for the wrong property. The ids should follow the project's generated binding id constants, consistently across all these bindings.

Right now SinglePostLayoutBinding.setVariable compares variableId against the literals 2 and 1. Id 2 casts to HomePagePostHandler and calls setHandler, and id 1 casts to SealedModelClass.PostAdapterModel and calls setData. Each setter then calls notifyPropertyChanged with the same literal. A comment even admits the link is kept by hand: "Property id 2 matches the id setVariable uses". The number only means something as long as the generated ids happen to hold those values. I'd rather refer to BR.handler and BR.data, importing the app's BR class, so the compiler keeps the link. I'll drop that comment because it no longer says anything useful.

I won't keep local constants in each class, because that would just move the same guess around. The other bindings have the same problem, including PostPageHeaderBinding, the fragment bindings, HomeCategoriesBinding and SingleAuthorListBinding. Each needs the import and the same swap, and their comments that mention "id 2" need rewording. Nothing else changes: the casts still throw ClassCastException on a wrong type, unknown ids still return false, and the dirty flags stay the same. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) reach the right setters. It should also check that an unrelated id returns false.